The HQ mission briefing popup is sized shorter than the briefing text that is actually drawn into it, so the last wrapped lines can fall below the page. The measured page height should cover every row of the briefing as it is drawn at the popup's widths.

The word-wrap loop in FontRenderer measures each segment with measureRange(text, start, end). That range stops before the character at end. So the trailing space is never counted, and at end == last the final character of the text is dropped too. Segments come out narrower than they render, and the width check against maxWidth lets too much onto a line. I fix the measured range rather than loosening the existing "- 3" allowance. It should run to end + 1, except when the break is a '\n', which has no ink width of its own. The last character then counts as well.

In HqTest I pin this with the real briefing. I stop the game loop first (active = false, a short sleep), so textRenderer is not used from two threads at once. I select font 0 and draw game.items[0] into a 144×60 image at x 5, y 2 with width 140. I then measure it with measureWrappedHeight at width 125 and assert that the lowest inked row lies above that height. Finally I turn the game back on before pressing FIRE.